The value classes in app.auth, such as Notice, do their null-tolerant field comparisons in equals through a helper named D2.g_2.a. That name says nothing about what it does. Equality should go through the standard, recognizable equality intrinsic so these classes read plainly, with the same behavior.

Notice.equals compares postNotices, announcementNotices, messageCount and total with ==. It passes postNoticePreview and announcementNoticePreview to D2.g_2.a, which is probably a null-safe equals, though the name makes that unclear. The same helper appears in the equals method of many sibling classes: NoticePreview, Message, JavaProfile, the Category* types, XstsToken and others. Kotlin's Intrinsics.areEqual is the well-known null-safe equality helper, so I'm switching every call site to it and adding the kotlin.jvm.internal.Intrinsics import. I'm not inlining java.util.Objects.equals, to stay consistent with the rest of the package.

The primitive == comparisons stay as they are. Behavior should not change, provided D2.g_2.a really is null-tolerant equals; I still need to check that. I also want to search for any remaining uses of the old helper. A test should check that Notice instances with equal previews are equal, that null previews on both sides compare equal, and that a null preview on only one side makes them unequal.